The touch-interception views that coordinate a scroll container with an embedded ViewPager are hard to read. The flag that records whether the current gesture was judged horizontal has a name that does not say that. In the constraint-layout variant, the flag and array for the pager hit test have vague names too. The scroll view also overrides onTouchEvent only to call the parent. Behaviour must stay exactly the same, but the code should say what it does, so future fixes to the gesture logic are safer.

In ScrollViewIntercept, onInterceptTouchEvent keeps a nullable Boolean named isFirstX. ACTION_DOWN resets it to null. On the first qualifying ACTION_MOVE it becomes true when the horizontal displacement beats the vertical one. Otherwise it becomes false. It stays locked until the next DOWN. The name reads like "first X coordinate" rather than "gesture is horizontal", so I'm renaming it isHorizontal. The null/true/false tri-state and every comparison stay exactly as they are, so the direction lock still works the same. The onTouchEvent override only calls super.onTouchEvent, so deleting it changes nothing at runtime. The final return true when viewPage is null stays as it is.

The same flag appears in ConstraintLayoutIntercept, so I rename it there too for consistency. In that file I also rename intArray to pagerLocation and isViewPage to startedOnPager, since those describe the pager's screen position and whether the DOWN landed inside its bounds. I considered replacing the Boolean? with an enum, but that would change more than a rename should. These fields are private, so nothing outside each class can depend on them. Other callers setting viewPage are untouched. A test should check that behaviour does not change: a DOWN then a mostly-horizontal MOVE locks the horizontal path even if later moves are vertical, and a vertical-first gesture never switches to it.